IdentifierBinding hard-codes bare numbers for its component type (37) and for the equality comparison mode it accepts (3). A reader cannot tell what they mean, and they can silently drift from the values defined on Component. The class should express these through the shared Component definitions instead.

Right now getComponentType returns the literal 37, and reportError sets the same 37 on the XbrlErrorNode, with a comment explaining that it matches getComponentType. The equality method rejects any comparison type other than 3, which means only value equality is supported. These literals duplicate meanings that Component is supposed to own. If Component's numbering ever changes, these three sites break without anyone noticing. I will use Component.IDENTIFIER in both the error node and getComponentType, and Component.S_EQUAL in the comparison check. That way the values are defined in one place and the code reads as intent.

I could add a private constant in this class instead, but that would only move the duplication, so referencing Component directly is better. Before I rely on them, I still need to confirm that IDENTIFIER equals 37 and S_EQUAL equals 3, so behaviour stays identical. The stale "Type 37" comment should probably be reworded too. A test should assert that getComponentType equals Component.IDENTIFIER, that reported errors carry that type, and that a comparison type other than S_EQUAL returns false.